The activity list's start/end date line relies on a number-parsing call and a date formatter that no longer match the helpers the rest of the app uses. It should parse and format the dates the shared way, still showing today when a value is unusable.

In ActivityListAdapter, the start and end strings come from user.getValue() and user.getEndTime(). Each is parsed with NumberParser.parseLong(value, System.currentTimeMillis()) and then passed to TimeFormatUtils.formatDate. Other code, such as ShowVoicePlayer, parses with NumberParser.parseLongOrDefault, so the two-argument parseLong form is probably the odd one out. I will switch both calls to parseLongOrDefault and format with DateUtils2.formatDate from the util package. That means adding its import, and checking whether TimeFormatUtils is still needed anywhere in the file or in the comment that names its format.

The fallback must stay the same: when either value is missing or not a number, the current time is used, so that side shows today. The "start-end" text for dates on two different days depends on the formatted strings. I still need to check that DateUtils2.formatDate gives the same output that the comment describes. A test should pin down three cases: millisecond values producing the expected dates, a non-numeric or null value showing today, and the two-day case.